The login manager and several other listeners refer to `SDKEvent` under the import alias `AccountEvent`. There is also a real class named `AccountEvent` in the account package that some files still import. Because of this, reading a subscriber or a post site does not tell you which event type is involved. Subscribers and publishers of LOGIN, LOGOUT and SWITCH_ACCOUNT need to agree on one event type, and the code should name that type plainly wherever possible. Nothing a user sees or does should change.

In this manager, `com.valtelin.sdk.event2.SDKEvent` is imported as `AccountEvent`. The `init` block subscribes an `EventSubscriber<AccountEvent>` to "LOGIN" on the main thread with a 100 ms delay and acts only when `code == 1`. It then routes to `onLoginEventInActivity` or `onLoginEvent`. The logout and switch-account paths post `EventMessage("LOGOUT", AccountEvent(...))` and `EventMessage("SWITCH_ACCOUNT", AccountEvent(...))`. They use the logout result's code and its data cast to `Map<String, String>`. So the runtime type is already `SDKEvent`, but the alias makes it look like the account-package class.

That ambiguity is the real problem. Other files still import `com.valtelin.sdk.account.AccountEvent`. An `EventSubscriber` whose type argument is the old class is probably not delivered an `SDKEvent` payload. I can't settle that by reading one file, so I want a single type on both sides.

I see two options. I could keep the alias everywhere, or rename the class. Renaming touches far more code. A bare alias keeps the confusion alive in files that already use `SDKEvent`. So where a file already imports `SDKEvent`, I drop the alias and write `SDKEvent` in the subscriber type, the `onReceive` parameters, the private helper signatures and the two constructor calls. That covers this manager, `BusinessFloatViewManager`, `GlobalPgsManager` and `GameButtonManager`. The files that still import the account-package class get redirected to `event2.SDKEvent`, keeping the `AccountEvent` name locally for now. That moves them onto the shared type without rewriting their bodies in the same step.

I leave `SdkEvent as EventMessage` alone. Its name differs from `SDKEvent` only in letter case, which is unclear. Removing that alias would put two nearly identical names side by side.

Behaviour must not move. The `code == 1` filters stay as they are, and so do the 100 ms delay, the thread modes and the unchecked map casts. The posts still happen only when `isSuccess()` is true. The remaining unseen files that import the account-package class still need a look to confirm they point at `SDKEvent` too.

A test should post LOGIN, LOGOUT and SWITCH_ACCOUNT with code 1 and check that each subscriber above receives it. Posting with another code should be ignored wherever a code filter exists. `GlobalPgsManager.LogoutSubscriber` is the exception: it resets regardless of code.